Every test class in the app's test suite defines its own copy of the same private helper for running a suspending core call to completion, along with the Kotlin coroutine imports it needs. The copies are identical and drift-prone. The suites should share one definition so the helper is maintained in a single place.

In DevicesTest, and in FoldersTest, GroupAdminTest, CloudPasswordTest, ChatListTest, ProfileTest, GroupTest and StoriesTest, there is a private static call(Function<Continuation, Object>) that hands the body to BuildersKt.runBlocking with EmptyCoroutineContext and returns the result. Each file carries it with raw-type suppressions and its own imports of Function, Continuation, EmptyCoroutineContext and BuildersKt. I will move it into a shared package-level TestSupport class in org.dalneria.app and statically import call, so call sites stay untouched. A base test class would also work but would force an inheritance hierarchy on otherwise unrelated Robolectric tests; a static import is lighter.

Afterwards I drop only the imports that become unused. GroupAdminTest still uses EmptyCoroutineContext and BuildersKt elsewhere, so there I keep those two and remove only Function and Continuation. The shared helper's signature and behaviour must match the old copies exactly, including throwing Exception, so existing call sites compile unchanged. Running the existing suites is the check; no new test is needed.